Signing into the demo account leaves the demo password, as an MD5 hash, sitting in the app's shared preferences. Nothing needs it there, and it should not persist on the device after a demo login. The account tests should also guard against it.

The demo login test in AccountJobsTest already checks that the active account is "Demo", that its id is 1, that its email is CloudServer.DEMO_UID, and which roles and weight reminders exist. It never looks at what the login writes to preferences. Probably the login path saves the account together with an MD5 of the password, as a normal login does. For the demo account that means StandardUtil.md5(CloudServer.DEMO_PASSWORD) ends up in the prefs file, and the existing test stays green.

I want the assertion to stay broad. It should not check one key. It should read getAll() from the prefs named PrefsUtil.SP_NAME and fail if any stored value equals that hash, so a key rename or a second copy is still caught. Alongside this, the weight reminder lookup by id is being scoped to the current account through PrefsUtil, so that account state has to stay correct after the demo login.